The platform-auth tests repeat the full makeCredential call. The ES384 attestation test writes out every argument again only to ask for "direct" attestation and algorithm -35 instead of the defaults the registration helper uses. That copy can drift from the shared setup, and it hides what the test actually varies. The tests should keep covering the same ground. Each one should state only what sets it apart from an ordinary registration.

Right now `register()` in PlatformAuthApiTest hardcodes attestationPreference "none" and pubKeyCredParams of RS256 (-257) and ES256 (-7). `anEs384PasskeyNamesEs384InItsAttestationStatement` needs "direct" attestation and only ES384 (-35), so it can't use the helper. It spells out the whole call instead: the same challenge bytes, rp, user, loginUIEnable, isUserPresent, UVTip, empty exclude list and null authenticatorSelection. If the shared arguments ever change, this copy won't follow.

I'll give `register` two parameters, `attestation` and `params`. Their defaults match today's values exactly, so every existing no-argument caller still sends the same request. The ES384 test then becomes `register("direct", listOf(PublicKeyCredentialParameters.publicKey(-35)))` inside its `withPrompt(true)` block. I'm exposing only these two knobs. Opening up every argument would turn the helper into the API signature over again, and nothing else varies across the tests I'm touching. Because the remaining arguments are byte-for-byte what the test passed before, its assertions on the decoded attestation object's algorithm stay meaningful. No test behaviour changes, so success means every test passes as it did before. The ES384 test must still make a credential that names ES384 in its attestation statement. That confirms the new parameters really reach makeCredential and aren't silently replaced by the defaults.